Several UI tests each carry their own hand-rolled code for acting as a second user against the test backend: logging in, keeping a session cookie and making REST calls. The playlist screen tests even reach into the avatar tests' private helper to do it. One shared way to do this is wanted, so tests stop depending on each other's internals and stop duplicating HTTP plumbing.

Right now the `songs(int playlistId)` helper in the playlist screens test builds an `AvatarScreensTest.Device` for dave@example.com to fetch `_/playlists/{id}/media` and format "author - title" strings. That `Device` is a nested helper of the avatar test. It hits `_/mobile/init`, keeps the Set-Cookie value, and logs in with the csrf value. `Peer` has its own copy of the same init, login and call logic, and the extension tests probably had a third copy. Borrowing from another test class couples unrelated tests, and each copy drifts.

I'm moving this into one `Harness.OtherDevice` in the manager package. It keeps the same constructor shape (email, password) and a `call(method, path, body)` returning the data array, and it exposes the init object so `Peer` can still read the socket address from it. Because `Device` is being deleted from the avatar test, the playlist test has to switch in the same change or it won't compile. Only the type name changes. The request, the credentials and the string format stay the same, so the existing playlist assertions should keep pinning the behaviour.